Tapping a story in the news list or the featured slider opens the detail screen, but the detail screen does not reliably show the story that was tapped. The list and slider store the selected items in one shared place, and the detail screen reads from another. Everything that passes the selected story and its position to the detail screen should go through one shared app state. Its entry-time and update-time values should also be read the same way the rest of the app now stores them. Then the detail and suggested-news sections would match what the user picked.

Today `NewsDetailFragment` pulls nearly everything from `AppState`. It takes `shareText`, starts `NewsDetailLoader` with `newsUrl`, and later chains `SuggestedNewsLoader` with the same value. In `onPostExecute` it takes `newsItems` and computes `indexValue` as `currentPosition + 7`. The callers do not write to that list. `NewsListAdapter` assigns `NewsHolder.newsItems` before starting the detail screen, and `NewsAdapter` assigns `NewsHolder.newsList`. So the fragment probably indexes into a list that was never filled for this navigation, or one left over from an earlier one. That is the likely cause of the mismatch.

I want one shared list, `AppState.selectedNews`. Both adapters write it, and the fragment reads it. I could keep `NewsHolder` and point the fragment at it, but `AppState` already carries the rest of the navigation state, so one owner is cleaner. `AppState` is being reshaped at the same time. The fragment's reads move to `apiKey`, `language` and `count` in place of `shareText`, `newsUrl` and `currentPosition`. Those names are unclear to me as carriers of share text, a feed URL and a position, so I still need to check where each one is assigned. The item model is changing too. What was stored with `setEntryTime` now goes through `setParentCategoryId`, and what went through `setUpdateTime` now goes through `setEntryTime`. Both parse loops in the fragment need that mapping, matching the adapters and `LiveActivity`.

Edge cases: `indexValue` can run past the end of `selectedNews` when the list is short, and `selectedNews` can still be null if the detail screen opens from a path that never set it. Any other reader of `NewsHolder` still needs a look. A test should open the detail from both the list and the slider and assert that the title and image belong to the item at the computed index. It should also check that the entry-time and update-time values land in the right fields.